ListenerRunner, and several related task classes, copy the lock field into a throwaway local before every synchronized block. They also carry meaningless names such as i, i2 and obj2. This noise makes the locking harder to read and review. The wanted outcome is for these classes to synchronize directly on the lock field and use descriptive names, with behaviour left exactly as it is.

In ListenerRunner, each path follows the same pattern. The cancellation path, runIfSuccessful, the failure path and runOnComplete each assign this.lock to a local obj and then synchronize on that local. Inside, they check whether this.listener is null and return early if so. The local adds nothing. The lock field is only read once, and synchronizing on the field directly picks the same monitor, as long as lock is final or never reassigned. I should confirm that, because otherwise the read would move. I'm choosing synchronized (lock) rather than keeping the local with a better name. The local suggests some deliberate snapshot semantics that aren't really there, and the comment about a null listener under lock already explains the guard.

The same cleanup applies elsewhere. AllTasksCounter and ListenerQueue get the same treatment. In ListenerQueue, the drain loop reused obj in a second synchronized block, so both blocks must switch to lock. TaskCompletionSource drops its local task copy. Constructor parameters named i or i2 become kind. Tests need no new assertions. The existing behaviour should be unchanged: listeners fire only for the matching outcome, nothing fires after the listener is cleared, and queue draining still picks up entries added mid-drain.